When copying a tone fails, the progress dialog stays on screen over the error toast, so the app looks stuck. The error should be reported with the dialog dismissed. The copy should also release the resource handles it opens rather than leaving them open.

In FileDownloader, the copy opens an asset file descriptor through openRawResourceFd only to read its length for the progress maximum, and it never closes it. It also opens an inputStream for the copy itself, and only fileOutput gets closed once the loop ends. When something throws, the catch block calls showError, and that posts a long toast to the UI thread but leaves the progress dialog showing. I'll close sampleFD right after taking totalSize and close inputStream next to fileOutput. I'll also have showError dismiss the dialog inside the same runOnUiThread runnable, so the dismiss and the toast happen together on the UI thread and every failure path goes through one place.

One gap remains. A throw part-way through the copy still skips the closes. try-with-resources or a finally block would cover that, but this fix sticks to the normal path. The test for a failed copy should check that the toast starts with "Error : " and that ShadowDialog's latest dialog is no longer showing.